The scroll listener that fades and slides a header view with a RecyclerView stores that view under the unclear name `view2`, as if other views existed. It should be renamed to something that says what it is, so the code reads plainly and stays easy to maintain. Behaviour must not change.

ParallaxScrollListener takes one View through its constructor and keeps it as `view2`. While scrolling it starts a zero-duration TranslateAnimation on that view, with fillAfter set. The animation moves the view by a quarter of the negated horizontal scroll offset. It also sets the view's alpha from computeAlpha. Otherwise it resets alpha to 1.0f, which the comment ties to the start of the list. Only one view is involved, so the "2" suffix suggests a companion that does not exist. The same kind of leftover suffix shows up in other classes I'm cleaning up, such as the view models in ChooseAddressFragment and the listener in SugarApplication.

I'm renaming the private property to `view` at its three use sites. The property is private, so no caller in Kotlin source can use it. Callers that pass the constructor argument by name, if any, still need a check for the old parameter name. No test is needed beyond confirming the build, since the logic does not change.